When a download overwrites a file that already exists locally, the local file keeps the time of the download as its modification time, not the remote file's modified time. Only newly created files get the remote timestamp. Overwritten files should carry it too, so local and remote timestamps stay consistent.

In AmazonManager, after a download the code checks bDestExist. If the destination already existed, it only sets return code 3. If the file is new, it applies md.getModifiedDate() to targetFile through setLastModified and then sets return code 1. An overwritten file therefore ends up with the local write time. Any later comparison against the remote timestamp would probably treat it as changed again.

The simplest fix is to move the timestamp block ahead of the bDestExist branch so both paths run it. I'll keep the existing guard that skips values of 0 or less, since those mean no time is known, and keep the warning log when setLastModified fails. The return codes 3 and 1 and the "Status OK" log stay as they are. A test should download over an existing file and check that lastModified equals the remote date. It should also check that a remote date of 0 leaves the local time unchanged, and that new files still get the remote timestamp.